Every screen that talks to the goods-guide API repeats the same boilerplate. It writes its own copy of the server's base address, either as a private constant or as an inline string literal, and it hand-wires the io/main-thread scheduling before subscribing. The collect (favourites) presenter does this twice, for loading and for deleting collected goods. The aim is one shared place for the API address and the request threading, so that the presenter and its sibling screens stop drifting apart and the next change touches a single spot. Behaviour the user sees should stay as it is.

Right now CollectPresenterImpl keeps a private BASE_URL constant. It calls ApiClient.getService(BASE_URL) for getCollectGoods with the "user/collect" route and for deleteCollectGoods with "user/collect-delete". Each call chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing with an Action1. Other classes do exactly the same, some with the address inlined as a literal. So the address lives in several copies, and the threading rule is restated at every call site.

I'm moving both concerns into ApiClient. There will be a shared BASE_URL on the client and a request helper that takes the Observable and the Action1 and applies the io/main scheduling itself. The alternative is to leave each class's constant and only factor out the schedulers, but that keeps the duplicated address, which is half the problem. I'm keeping getService(url) and passing the shared constant into it, rather than adding a no-argument getService, because IndexPersonalPresenterImpl also feeds the same constant to ApiClient.baseUrl(...) when it builds page and share links. Once the calls go through the helper, the Schedulers and AndroidSchedulers imports become unused here and get dropped. Action1 stays, since the callbacks are still anonymous Action1 instances.

The callback bodies don't change: loaded() on load, setManage(false) after delete. Whatever error handling these subscriptions have now has to carry over, so I'll check that the request helper has an overload that accepts the error callback. The same rewrite applies to the login, personal, footprint and 9.9 screens. A test should check two things: the helper delivers results on the main thread, and a presenter request still reaches the same base address and route parameters as before.